The start should not drop an anonymous user onto the home tabs. When no login is stored, opening MainAct should send the user to the login screen and close itself; only after signing in should the tabs appear. The home tab tests currently open MainAct with no login and expect it to stay open and fill its tabs. They also expect the move car and violations shortcuts to fall back to the account screen. Under the new start those expectations no longer hold. The tests should describe a signed-in user's home screen.

Today the home tab tests call open() with no login. They assume MainAct stays up and fills its banner, plate list and police list. In homeShortcutsOpenTheirScreens, iv_moveCar and tv_to_voilation are expected to lead to AccountActivity, which the comment explains as asking for a bound phone first. Once the start requires a login, MainAct with nothing stored finishes and starts AccountActivity. Any test that opens it anonymously then finds no home content at all. AccountSteps.loginScreen() now uses exactly that path: it asserts main.isFinishing() and follows to AccountActivity.

The simplest fix is to call TestSupport.loggedIn() before open() in each test that needs the tabs. That covers the plate and banner test, the shortcut test and storedFunctionTableHidesSwitchedOffEntries. The other approach would be to drive the login screen in every test, as StartScreenTest now does for the start command. I would rather keep that path in the one place it is meant to show and keep these tests about the home tab. A logged-in user from TestSupport probably carries a bound phone. So the move car and violations shortcuts should now open MoveCarActivity and ViolationActivity directly instead of the account screen. That still needs a check against what loggedIn() stores. The comment should drop the bound-phone remark, since this test no longer exercises that case.

Other suites that reach screens from home need the same call before they open MainAct: search, plate test, plate value and find owner. In the plate value test, the old "请先登录" vote check goes away because the user is already signed in at the start. The test should pin down three things. A logged-in start keeps MainAct open with its tabs filled. Each shortcut reaches its own screen. The function table still hides iv_moveCar when it is switched off.